The child seat "add" form no longer builds. The screen now reads the state fields childSeatIdError, typeError, modelError and types, and the add-seat container has renamed its fields too. The view model still writes the old names, so it no longer lines up with either. It should use the current names while keeping its behaviour. Validation must still flag every missing field in one pass, and the queued request must still carry the trimmed seat id and the origin site.

Validation in the view model works like this today. It clears the three error fields, then runs each check on its own: a blank childSeatIdText, a null selectedType, a null selectedModel. Each failure sets VALIDATION_REQUIRED and marks that an error was found. It then builds an AddChildSeatContainer from the request, the trimmed id text, and the origin site's id and name, and queues it. The types load stores the repository result into state. All of this writes to names that have since been renamed. The composable already reads state.childSeatIdError, state.typeError, state.modelError and state.types, so the view model is the piece that is out of step.

I keep the logic exactly as it is and only change the names. The error fields become childSeatIdError, typeError and modelError, the types list becomes types, and the container arguments become pid and site. I could keep the old names alongside through aliases, but that leaves two spellings for one thing, and the screen has already moved to the new ones. I need to check the state class and AddChildSeatContainer so they declare exactly these names. I also need to check whatever reads the queued container. If queued entries are stored by field name, renaming childSeatIdText and siteName could affect entries queued before the update, so the queue handling still needs a look.

A test should cover a form with all three inputs missing and check that every error field is set after one submit. It should check that a second, valid submit clears those errors. It should also check that the queued container's pid is the trimmed id and its site is the origin site's name.